When loading more catalogs on the home tab fails, the next attempt skips a page. A later successful load leaves a gap in the list, and the missed catalogs never appear. After a failed load-more, the next load-more should ask for the same page again. Only a successful load should move on to the next page.

In HomeFgm.appendCatalogs, `page++` runs at the top, before anything looks at `errorOccur`. Because of that, the page counter goes up on every callback, whether the load worked or not. The spinner handling comes next: if `progress.isSpinning()`, it stops and is hidden. Only then does the `!errorOccur` branch hand the catalogs to the adapter. A failure therefore advances `page` without adding any data, and the next `loadData` asks the presenter for the page after the one that failed. The fix is to move the increment inside the success branch, next to `catalogAdapter.appendCatalogs`. The counter then only moves once data has actually arrived. The spinner should still stop on both paths, because the user needs to see that the attempt finished even when it failed. I'm assuming `loadData` passes the current `page` to `presenter.loadMoreCatalogs`; that path should be checked.

For the test, I build a HomeFgm with a real ProgressWheel. I replace the presenter with a HomePresenter subclass that records each page passed to `loadMoreCatalogs`. The test calls `loadData`, reports a failure with an empty list through `appendCatalogs(..., true)`, then calls `loadData` again. It asserts that both requests were for page 0. This requires `progress` and `presenter` to be reachable from the test.